The navigator that home-screen click handlers pass into RouteNavigator is reached through a class named AppConfig4. That name says nothing about its role of handling route jumps, so anyone reading a banner click or a push handler can't tell what is being handed over. I want that role named plainly at every call site, with navigation behaviour left exactly as it is.

In this banner adapter, both click paths hand AppConfig4.getInstance() to RouteNavigator.navigateBasic. The first path appends "&source=home_banner" to the opt route when opt is non-empty, and otherwise falls back to the rank screen. The second path tracks the click before navigating and sends a topic event when opt contains "/topic/enter". AppConfig4 really serves as the default jump navigator, so I'm giving the class a name that says so, DefaultJumpNavigator. This is not a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading. The accessors keep their current names, getInstance, getDefaultNavigator, getDefaultParams and getDefaultOptions, so only the class reference changes.

The rename reaches every user. That includes the item view binders, BannerSmallAdapter, TopItemAdapter and PushRouteHandler, which also calls navigateProvided with FLAG_ACTIVITY_NEW_TASK. The class declaration itself moves too. After that I'll search for any remaining AppConfig4 reference, including reflection, keep rules or manifest entries that might name the class by string; those still need a look. Nothing should change at runtime: the same routes, the same source suffix, the same tracking calls. A build that compiles is the main check. A light test can confirm that a banner with an opt value still reaches navigateBasic with the suffixed URL, and that an empty opt still opens the rank screen.